The view-binding classes for several layouts, including the time-commitment selection item, the update-available popup, the booking voucher fragment and a sample screen, look up their child views through an id container that does not match the project's normal view id resources. As a result the bindings probably fail to build, or fail to resolve their views. I want every binding to find its views by the layout's real view ids, with no change in behaviour. Each view should still be checked in the same order, and a missing view should still be reported by name.

Right now `ItemTimeCommitmentSelectionBinding.bind` and its sibling bindings look up each child with `ViewBindings.findChildViewById(rootView, R.ViewIds.someName)`. Before each lookup they also assign the same `R.ViewIds` constant to the local `id`. The block is labelled `missingId`. When a lookup returns null, the code breaks out of the block, and, as the comment says, `id` then names the first missing view for the exception thrown afterwards. Only the namespace of these constants is wrong. The structure of the method is fine.

The layout ids a binding needs should come from the resource class's `id` nested class. That is where the rest of the Android tooling puts view ids. `R.ViewIds` is an unusual name. I need to check whether anything in the project defines it. If nothing does, every one of these files fails to compile. If something does, its values probably do not match the ids written in the layouts, so the lookups would return null at runtime. Either way, the right reference is `R.id`, for example `R.id.btnTimeCommitment1`, `R.id.lbl_category` and `R.id.tv_balon_hoki1`.

I could add a `ViewIds` alias or nested class that forwards to `R.id`. That would keep these files untouched, but it adds a second source of truth that can drift. It would also hide the real problem from anyone reading the bindings. A plain rename in every binding is simpler and keeps the lookup and the `id` assignment in step. Both must change together. If only the lookup changed, the exception could name the wrong resource.

Nothing else in `bind` should move. The order of the lookups stays the same. `mainView` is still the cast of `rootView` to `CardView`, taken partway through the sequence. The null checks and the `break missingId` exits are unchanged. Identifiers such as `ivTimeCommitment1`, which is typed as a `TextView`, and `tv_balon_hoki1` keep their current names. They have to match whatever the layout declares, and renaming them would break that link. The same rename applies to `RitaUpdateExistPopupBinding`, `SampleTeBinding`, `FragmentFrontlinersBookingVoucherBinding` and the other bindings that use `R.ViewIds`. A project-wide search for any remaining reference should come back empty, and I still need to check whether non-binding code uses it as well.

To check the change, the build has to compile first. Then a test should inflate each affected layout and call `bind`, and it should get non-null fields for every view. A second test should take a layout with one child missing, or bind against an unrelated root. It should assert that the thrown exception names that child's id. This confirms that `id` and the lookup refer to the same resource, and that the first missing view is the one reported.